When a stream's preview card opens and a fresh cached programme exists for it, the programme details should reach the card only while the card and its screen are still around. They should not be pushed into the view in the middle of binding it.

Today the card's binding reads `categoriesById[item.id]` and keeps it only if it is younger than `EPG_CACHE_MS`. If that entry has `startMs > 0L`, it calls `showEpgInfo(epg, item, cached)` straight away, inside the binding code. Otherwise it falls back to the title-only text and hides `pb_live_preview_progress`. The direct call ties the display to that exact moment, so nothing ties it to the activity's lifecycle. I want that fresh-cache path to run as main-thread work in `lifecycleScope`, through `Checks.launch` with a `MainActivityTask` that carries the view, the item, the activity and the cached entry. That work is then cancelled along with the activity.

The `null` and `2` arguments and the `unnamed` package are unclear. I pass them as the task type expects and leave a comment naming the case. The else branch and the `epg.tag = item.id` assignment stay as they are. The task can probably compare that tag to drop stale updates when the card is rebound quickly. A test should check three things: a fresh entry with a positive start shows its info after the main dispatch, a stale entry or one with zero start still takes the title-only path, and nothing is applied once the scope is cancelled.